In the results overlay and the help page, the field holding the layout-driven UI screen is called `stage`. The results overlay also shows a stage number (`stageLabel`, `setStageNumber`), which means the game level. So "stage" means two different things in one class, and the listener and comments that hand input to "the stage" are easy to misread. The field should be renamed so that "stage" refers only to the game's stage number. Behaviour must stay exactly as it is: the same slide-in, label timing, input hand-off and cleanup.

Today `OverScreen` keeps a package-private `UiScreen stage` built from "data/sc/lt/over_screen.lt". It loads its items and registers itself as the listener. Beside it sits `stageLabel`, a sprite font that draws the stage number once `labelVisible` is true, and `setStageNumber`. In `render`, `stage.render(delta)`, `stage.getBatch()` and `stageLabel.draw(stage.getBatch())` sit next to each other, and that line reads as if the stage draws the stage. `HelpScreen2` uses the same `UiScreen stage` naming. `OverScreenListener` reaches into `this.owner.stage` to install it as the input processor when the tween timeline completes. The object is a screen built from a layout file, and the level concept is what "stage" should mean.

I will rename the field, not the stage-number members. `stageLabel` and `setStageNumber` describe the game's stage, and callers probably depend on `setStageNumber`. "screen" would clash with the `Screen` interface these classes implement. "layout" matches the layout file each one loads, so `layout` is the new name in both classes.

Since the field is package-private and `OverScreenListener` reads it directly, that listener has to change with it: `this.owner.layout` replaces `this.owner.stage`. I will also reword its comment about taps during the slide-in, and the `show()` comment in `HelpScreen2`, so they say "layout". I still need to search the package for any other direct reads of `.stage` on these classes. Local names like `camera` and `items` stay as they are, and so does the `findItemsByGroup(0)` call. The timeline still starts on the layout's tween manager. The begin and end calls on the batch around the conditional label draw keep their order. `dispose` still calls `clear()` on the same object.

This is a pure rename, so the main check is that everything compiles with no stale references. For tests, I want to confirm the overlay's behaviour is unchanged. The input processor should be set only in `OverScreenListener.onEvent`, after the slide-in completes, and not before. The stage label should not be drawn until `labelVisible` flips. On the help page, the item titled "back" should still react after `show()`.